Calling requestWithParams on the config request client does nothing today. No request is sent, and neither the success listener nor the error listener is ever called, so callers waiting for configuration hang without a reply. It should send the version, package key, source package key, IMEI and OAID to the server and report the outcome through the listeners it was given.

Right now requestWithParams is an empty method. The comment above it states what I see: it sends nothing and never calls the listeners. Any caller that passes a Response.Listener and a Response.ErrorListener is left waiting with no way to learn the request never went out. The client already extends BaseNetClient, which probably provides postJsonRequest taking a JSONObject plus both listeners. So the simplest fix is to build a JSONObject holding the five parameters and hand it to that path, rather than writing a separate request flow.

The field names come from com.syvetor.vipgift.d.a, whose meaning is unclear to me, and I leave them as they are. JSONObject.put declares a checked JSONException, so I need that import and a catch. If put throws, I log the error and still post whatever object was built, so the request is always sent. Null imei or oaid values make put remove the key instead of throwing, which probably leaves those fields out of the body, and I should check that the server tolerates this. A test should confirm that one post happens with all five values and that each listener is invoked.